When the consent form is only preloaded, without being shown, a successful load never reports anything, so a caller waiting on the consent status can hang. The result paths should also all go through one status-reporting entry point, so observers see every outcome consistently.

Right now ConsentFormLauncher reports 201 through ConsentManager.notifyResult when ads can already be requested. If showIfRequired is set, it shows the form through ConsentFormDismissListener. Otherwise it calls loadConsentForm with an empty OnConsentFormLoadSuccessListener. That last branch is the gap: a load failure reaches ConsentFailureListener, which reports 401, but a success reports nothing. Anything waiting on statusFlow in requestConsent probably stays at -1 forever. I want the success listener to report 200, meaning the form is loaded but not shown.

In the same pass I am moving every reporting call from notifyResult to updateStatus, here and in the dismiss and failure listeners. That keeps one entry point for status values. The manager now exposes consentInformation and statusFlow publicly, so this class's canRequestAds check and the listeners' checks read the shared instance. I still need to look at whether other callers of notifyResult remain. A test should drive the preload-only path and assert that statusFlow moves to 200 on success and to 401 on load failure.